The signable-metadata owner type in the packaging package carries an unexplained "2" suffix (SignableMetadataEntry2), and every metadata entry implementation refers to it by that name. We want the owner referred to by its plain name everywhere, so the code reads cleanly and the suffix stops suggesting a second variant exists.

Right now SignableCustomEntry extends BaseEntry parameterised on SignableMetadataEntry2 and AnyType, and its constructor takes a SignableMetadataEntry2 owner. The same owner type runs through SignatureEntry, SignatureMetadataImpl, AuthorEntry, the receiver and recipient impls, DocumentEntry, CreationEntry, RestrictionEntry and SignerNoteMetadataImpl. SignableMetadataImpl also casts null to it when calling wrap. The suffix is unclear, and nothing in these classes depends on it. I'm treating this as a pure rename with no change in behaviour.

The rename has to land in every file at once. Otherwise the generic bounds on BaseEntry, SignableEntry and AddresseeEntry stop lining up and the build breaks. I still need to rename the type itself in the packaging package and check any remaining references there. I'll also look for places that build these entries, such as the wrap calls. The cast in SignableMetadataImpl matters because it probably picks an overload of wrap, so it must move to the new name. No new test seems needed: a clean compile plus the existing metadata tests passing is what proves the rename.